The badge code on the "Mine" screen is hard to follow because its names do not match what they hold. The view bound to the "wait for fight" order badge is called as if it showed uncommented orders. In the badge refresh, the "send" count holds the fight count, the "collect" count holds the ship-and-receive count, and the "receive" count holds the rate count. Anyone changing these badges can easily wire the wrong number to the wrong view. The names should say which order state each value and view stands for. What users see must not change.

In `MineFragment`, the field `notCommentTv` is bound to `R.id.tv_wait_for_fight`. It is hidden along with the other badges when the logged-out view is shown. In `refreshBadges` it receives `waitForSendCount`, and that local is loaded from `model.mWaitForFight`. In the same method, `waitForCollectCount` comes from `model.mWaitShipAndReceive` and goes to `receiveTv`, and `waitForRecv` comes from `model.mWaitForRate` and goes to `rateBadge`. The wiring is consistent: each model count reaches the view whose layout id matches it. The trouble is only the names, which point at the wrong order state. `waitForRecv` is the worst case, since it sits beside `receiveTv` but carries the rate count.

I am naming each item after the model field and layout id it belongs to. The view becomes `waitForFightTv`, and the locals become `waitForFightCount`, `waitForReceiveCount` and `waitForRateCount`. That makes every `setBadge` call easy to check by eye against its view. I could also rename the other views, such as `receiveTv`, `rateBadge` and `payCountTv`, for a uniform style. But those names already describe what they show, and renaming them would grow the change without making anything clearer. Renaming the model fields is out of scope, because they are the reference point the new names follow.

The rename has to reach every use of the field, which means the declaration, the `findViewById` binding, the logged-out `setVisibility(View.GONE)` call and the `setBadge` call. The field is private, so nothing outside the class should break. I still need to search the rest of the file for any other use of `notCommentTv`, for example in click handling or layout changes I haven't touched. The local variables only live inside `refreshBadges`, so they carry no such risk.

Behaviour has to stay exactly the same. When `model` is null, every order count stays at its initial 0 and the message badge is left alone, as the existing comment says. When a cached model exists, each count must still go to the same view as before. I must not swap any pairs while renaming, especially fight and receive, because that is exactly the confusion the old names invited.

A test for `refreshBadges` should feed a model with a different value in each field: `mWaitForPay`, `mWaitForFight`, `mWaitShipAndReceive`, `mWaitForRate` and `mNotFinishedRefund`. It should then check that each badge view shows its own value, so any crossed wiring fails at once. A second case with a null model should confirm that all five order badges show 0.